The BLE link can stall after a single failed write or an incomplete incoming message. When a write is refused or its timer runs out, later writes can be held back and never sent. When a multi-packet notification stops partway and the receive timer fires, the next message may be read as a continuation of the broken one. The error it reports can also name the wrong characteristic. After a write or receive failure, the next write or message should go through cleanly, and the receive error should name the characteristic whose message broke. Tests should pin both cases down.

In PsimProxyLeCommon, writes are gated on writeState. A write that arrives while another is in flight is parked in delayedWriteData/delayedWriteUuid. The success branch of the write callback stops timer 2, sets writeState back to READY and replays the parked write. WriteTimeoutTask, which runs when the 1 s write timer ends a write, only reports LE_STATUS_ERR_WRITE and releases the wakelock. It never resets writeState. So a write whose completion never arrives, for example because the holder answers with a failure status, leaves the state machine busy, and every later write is held back. ReceiveTimeoutTask has a related gap. It reports LE_STATUS_ERR_NOTIFY with currentWriteUuid, which is about writes, not the notification being reassembled, and it leaves rxState alone. A fresh message arriving afterwards is then probably treated as more packets of the abandoned one.

My fix makes the timeout tasks restore a clean state. WriteTimeoutTask sets writeState to READY before reporting. ReceiveTimeoutTask zeroes rxState and reports lastNotifyUuid. I also put the READY transition and the delayed-write replay under a lock on the instance, so a writeReq racing with the completion can't park data that nobody replays. I could instead flush or drop the parked write on timeout. But the existing completion path already defines "ready and replay", so mirroring it keeps one behaviour. There are two smaller changes. When a notification on a different UUID arrives mid-reassembly, the code reports the error and stops instead of appending the stray packet. And callbackOnLeStatus captures statusCallback into a local before starting the thread, so a release that clears it can't cause a null dereference later.

The refused-write case needs care. When the platform's writeCharacteristic returns false, writeReq returns false and reports ERR_WRITE. The following write must still be accepted and sent, not parked. I still need to check that path leaves writeState ready. The test exercises it by setting the shadow gatt's write result to GATT_FAILURE and then back to 0.

The holder needs a way to answer writes with a failure status, so the Devices fake gets a writeStatus field that its onCharacteristicWrite passes to the app. The test's @After now calls le.release(false). Timers and the callback thread don't outlive a test that ends mid-failure.

The write test should pin down the sequence. The refused write returns false and yields ERR_WRITE, and the next write succeeds. Then a write the holder fails yields ERR_WRITE, and running WriteTimeoutTask directly yields another ERR_WRITE. After that a fourth write must reach the holder, with its payload byte 4 in the fourth packet. The receive test sends only the first 20 bytes of a 43-byte response. It waits for the air executor, runs ReceiveTimeoutTask, and expects ERR_NOTIFY naming UUID_RESPONSE_APDU. A following single-packet 0x61 0x90 0x00 message must then arrive as its own RECV_DATA ending in 0x90 0x00, not merged with the dropped fragment. Running the timer tasks directly keeps the tests free of real waits.